Every runner-driven Robolectric test class (store, lobby, social, servers, controls, fight and probably others) carries its own copy of the same plumbing. That plumbing is a captured output stream, a StartRunner field, a way to start the program into that stream, and a helper that runs a steps file from src/test/resources/runner and asserts it finished. The copies have drifted: some call the buffer `printed`, some `out`, and some helpers return text while others don't. I want one shared home for this so each test class only says what is specific to it, and the store tests read like the rest.

StoreJobsTest today keeps a `printed` ByteArrayOutputStream and a `runner` field. Its private `run(steps)` opens the named file under src/test/resources/runner, feeds it to `runner.run`, asserts the result with the captured text as message, and returns the text. `start()` and the review test each build the runner with `Start.start(new PrintStream(printed, true))`. The review test also reads review.steps itself, splits it on the `restart` line, and runs the two halves through StringReaders. Between the halves it sets the max level reached and the next rate-us timestamp. It asserts on `printed.toString()` throughout.

The other job tests are being moved onto a common base, RunnerJobs. It supplies a protected `runner`, a protected output buffer named `out`, `startProgram()`, and an overridable `run(steps)` that returns the printed text. LobbyJobsTest's override and FightJobsTest's `runner == null` check rely on those. So StoreJobsTest should extend it too and drop its own fields and `run`. `start()` becomes `startProgram()` followed by the same `addAccount` call. The review test calls `startProgram()` and switches every `printed.toString()` to `out.toString()`. It keeps driving `runner.run` directly with the split readers, because the base `run` only takes a file name and cannot take a settings change partway through.

I keep the `Files` and `Paths` imports, since the review test still reads review.steps itself. The ByteArrayOutputStream and PrintStream imports go. Other test methods that call `run("…steps")` should resolve to the inherited version with the same behaviour, but that needs a look. They must still start the program first. The existing store tests are what pin this down: each should pass unchanged against the inherited helpers. The review test should still see ReviewScreen with its Yes button and end on EntranceScreen.